The code still imports ManagedEventBus, LogCatUtil, PhotoNoteBean, MtitleListPopupWindow and NestedGridView from their old packages. Those classes now live elsewhere in the project, so these references need repointing to make the module compile again against the relocated classes.

This fragment imports PhotoNoteBean and MtitleListPopupWindow from buiness.check, NestedGridView from buiness.repair.widger, ManagedEventBus from com.ec.asynchttp.event and LogCatUtil from com.ec.util. Those classes have been reorganised. ManagedEventBus now lives under com.netease.nim.uikit.imscontent.event and LogCatUtil under core.forconvert. The bean and the two widgets sit under net.lorrilio.ewaycloudims in the work.order and sys.widget packages. The old paths no longer resolve, so the file fails to compile. The fix is to rewrite the import statements and leave the code bodies alone, because only the package moved and the class names did not.

The alternative is keeping shim classes at the old packages, but that would leave two homes for the same type. The same rewrite is needed across many fragments and activities, including the users of SlidingMenu and LGListView. A clean build is the test. I still need to check that the methods these classes expose match what the call sites use.